The criteria object calls its time-scale selector an "indicator filter", and it is read that way wherever the time scale is shown or used. That name misleads readers into thinking it selects an indicator. It should be named for what it is, a time scale selection, consistently everywhere it is used.

In the filters page, the first row is labelled with TimeScaleType.getTimeScaleKey() but is fed from criteria.getIndicatorFilter(), which returns a ScaleSelector. The same accessor supplies the scanner's TimeScaleType, the chart frequency for ForumGroupNotesTable, and the description printed by the market data source. The field, its getter and the javadoc all say "indicator", which doesn't match the ScaleSelector type or how the value is used. I rename the field and getter in HfsCriteria to timeScaleFilter and getTimeScaleFilter and fix the javadoc, rather than adding a second accessor alongside the old one. Keeping both would leave two names for one thing.

Every caller has to move with it: this page, ForumScanner, ResultsPage, DatabaseMarketDataSource and ForumScanRunRenderer. The comment in ForumScanRunRenderer still says "indicator filter" and probably wants updating too. The rename doesn't change when the ScaleSelector is created or where it is added as a child, so child order stays the same. Compiling the code would confirm nothing still calls the old name. A test should check that the first filters row still renders the ScaleSelector's value.